The online ad test screen in the debugger opens empty. It should show the placement list the TU core reports, or the core's error when the list can't be loaded, for example the debug key error when no debug key is configured. Without that, testers can't tell why nothing appears.

Today OnlinePlacementActivity only supplies the basic layout, so tapping the online ad test row from the main screen opens a page with nothing in it. I plan to have the activity's initData put a placement list fragment into the content container. That fragment builds an OnlineAdPlcPresenter with an OnlineAdPlcModel and asks it to load the debug placement list. The model sends each request to the TU core through DebugSdkBridge, and the core's error message ends up in the fragment's load-failed view. I'm reusing the shared common fragment layout and the LoadFailedView rather than creating a new error view.

The existing test already proves that the row starts OnlinePlacementActivity. I'll extend it. It should build that activity from the started intent, idle the main looper so the fragment commit and the callback run, then check that the load-failed view is shown and its text includes torvolia_debug_ol_debug_key_error. That pins the path a fresh install without a debug key takes, where the core's message must reach the screen.